The delayed-upload query step has fallen out of step with the rest of the upload chain. The settings, report-params, stats, task-manager and reporter APIs it calls have been reworked, and the neighbouring filter and upload tasks already use the new forms. This step still uses the old ones: it reads identifiers from the app info, uses the old net-type, traffic and DB-init entry points, and reports results the old way. It should do the same pre-upload checks as its neighbours, through the same calls, and report with the same result codes it uses today. That keeps the chain building and behaving consistently.

Before counting cached rows, QueryTask runs a series of guards, and each one can end the task early. The first rejects invalid identifiers with 404 through abortWithReport. Next comes the isReportAllowed check, which reports 406. Then the two net-type checks report 401 and the traffic-limit check reports 407. Every guard calls interrupt, sends a ReportResult through the reporter, and returns null. After the guards, the task creates a DbInitTask, runs it with 50, and releases it. Only then does it count the cache and poll.

All of these calls go through names the surrounding code no longer uses. FilterTask already makes its identifier decision with config.getReportParams().isIndexEnabled(getAppIdType(), isDefaultIdentifiersEnabled()) and its traffic decision with getStats().checkLimit(...). ImmUploadTask and ImmRetryUploadTask now take config.getReportParams() where they used to take getAppInfo(). Every sibling sends its results with reporter.dispatch. QueryTask should follow the same conventions. It should not keep its own adapter around the old app-info check.

The fix is mostly mechanical, but I want each guard to keep its meaning. The identifier check keeps its 404 code, even though FilterTask's matching check reports 405. I keep that difference, because the codes belong to each step's own reporting. The net-type guard stays a logical OR of two calls, and the comment above it says a true result from either one blocks the upload. The new settings calls are isNetTypeBlocked and buildEditor. The second name is unclear to me, so I need to confirm it returns a boolean with the same "blocked" meaning before I rely on it. The traffic check passes 0 as its first argument, as it does now. FilterTask passes 1 from its own path, so I am not copying FilterTask's value.

The DB step also needs care. The manager now provides obtainDbInitTask in place of the old creation method. After execute(50), the call that follows becomes resultType() where it used to be recycle(). That name is unclear too. I still need to check whether obtaining and releasing the task are paired somewhere else, so that nothing is leaked or reused early. The ordering matters more than the names here: the store has to be set up before countCache and the poll, as the comment says. The later reports also move to dispatch: the 1004 result that carries the entity, and the 1001 "uploadDelayContinue" result sent when remainder is above zero. So does abortWithReport.

A test should cover each early exit. For each guard, it should confirm the task returns null, calls interrupt, and dispatches exactly one result with the expected code (404, 406, 401, 407). For net type, it should check that either of the two checks returning true is enough to block. It should also confirm the DB init task runs before the cache is counted. Finally, on the success path, it should confirm that a 1004 result carries the entity, and that a 1001 result follows only when remainder is positive.